If someone opens the settings screen and taps back before its server reply arrives, that late reply can still bring up the consent popup over whatever screen is showing next. The popup should not appear once the screen has been left, because a dialog for a closed screen is confusing.

SetActivity, like the personal-centre screen, probably sends a request when it is created and shows a consent popup from the reply's callback. That callback runs on the main looper whether or not the activity is still alive. If the user taps top_back first, the activity finishes, but the reply still arrives and opens a popup tied to a finishing activity. A fix probably needs the callback to check whether the activity is finishing or destroyed before showing anything, or to drop the pending reply when the screen closes. Checking the state inside the callback is the smaller change, and it fits the existing reply path better than adding cancellation wiring.

The test needs to build SetActivity, click top_back right away, wait long enough for the reply, idle the main looper, and then assert with assertNull that popup() returns nothing. The same guard, and the same kind of test, apply to GerenCenterActivty.